The computer opponent currently picks its moves from the whole remaining deck, not just the five cards on display. It can play a card that sits behind the visible hand, and any joker anywhere in the deck shapes its choices. That is not how the game is meant to work, and it makes the last level very slow whenever jokers are still in the deck. The computer should choose only among the visible hand, the same as a human player, and the tests should pin that rule down.

Today AiSearch.sortedCards returns board.cards reversed. That is every remaining card, so the searcher considers cards beyond the visible hand. Both hasGoodJoker and the bad-joker check sit on top of sortedCards, so a joker deep in the deck counts as usable too. I plan to limit sortedCards to board.cards.take(5) before reversing. Every consumer then sees only the visible hand, and the searcher still tries the last listed cards first. Filtering inside each caller would spread the same rule across several places, so fixing it in sortedCards, the one place they all read, is cleaner.

Several tests depend on the old behaviour. BoardTest has the Computer play deck[7], a card beyond the hand, and checks that no hole is left. That scenario no longer reflects play, so I will rework it to take hand cards only. In ComputerTest, basicPlaysTheHandsLastSuitedCardOnTheFirstFreeCell uses a six-card deck. I will append the 5, 6 and 7 of clubs so that the 7 of clubs waits behind the hand. The basic player must still choose from the visible cards and not reach for that tail card.

The main new test is a hidden pairing seven. After the Computer's first seven is played, the visible hand holds 2 Hearts, 4 Spades, 9 Clubs, the jack of hearts and K Spades, with the other seven sixth. At depth 1 the search must return the jack at 0,1 rather than the pairing seven. The comment on the level test also changes: the slowest case is now a good joker sitting in the visible hand.